In the video detail relation handler, the unfollowed ("关注") button sets its background from a hard-coded numeric resource ID. Those numbers break whenever resources are renumbered, and they hide which drawable is meant. The handler should refer to the drawable by name.

When the relation state is `nothing`, `VideoDetailRelationConsumer` sets `relationTextView` to white text with the label "关注". It then calls `setBackgroundResource(2131231532)`. That literal is a generated resource ID. IDs like this can change whenever drawables are added or removed, so the button could quietly show the wrong background or none at all. It also gives a reader no hint of which drawable is meant. The fix is to import the app's `R` class and pass `R.drawable.bg_relation_032c`. The compiler then resolves the ID, and a missing drawable fails the build instead of failing at runtime. The same literal-to-name swap is happening in the lesson-state and voice-icon consumers, so the naming stays consistent across the app.

Behaviour should not change otherwise. The text colour and label stay the same, and the followed states keep their programmatically built backgrounds. I still need to confirm that `bg_relation_032c` exists as a drawable and that it resolves to the same asset the old number pointed at. A useful check is that the `nothing` case renders the same background as before.